In the network change receiver, the local variable that holds the active network info is named `ni`, which is cryptic and makes the connection check harder to read. Give it a descriptive name so the code is clearer to maintain, without changing behaviour.

Right now the receiver gets the `ConnectivityManager` from the context and stores the result of `getActiveNetworkInfo()` in a local called `ni`. It then compares that value's state, or `NetworkInfo.State.UNKNOWN` when it is null, against `CONNECTED` and calls `listener.onNetworkConnected(activity)` on a match. The logic is fine. The problem is that `ni` forces a reader to glance back at the declaration, and the one-line ternary inside the condition is already dense.

I'll rename the local to `networkInfo` in its declaration and in both uses inside the condition. The null fallback and the comparison stay exactly as they are. I'm not restructuring the ternary into a separate state variable, because that would go beyond a pure rename. The variable is local, so nothing else needs to change. No new test is needed, but existing tests covering the null-network and connected cases should still pass unchanged.